The help event list shows wrong rows once it is scrolled. Header and event rows swap places or repeat, and their text and backgrounds do not match their position. Each row should always show the data for its own position, whether the list builds a fresh row view or reuses one it already has. Rows that are built for the first time already look correct, so that behaviour should stay as it is. This matters because users read the thresholds in this list to understand how events work, and stale rows show them wrong numbers.

Right now `getView` in `HelpEventAdapter` does all its work inside the `convertView == null` branch. It inflates `help_event_list_item` there, looks up the four child views, and fills them from `items.get(position)`. When the list passes in a view it has recycled, the method returns that view unchanged. So a reused row keeps the text, background and colours of whatever position it last showed. That is the stale content users see after scrolling.

The fix is to keep only the inflation inside the null check. The `findViewById` lookups and the fill logic then run every time, for both view types, whether the view is new or recycled. The rest stays as it is: the `ThemeResolver.resolveResId` lookups for `SkinResource.test_header` and `SkinResource.test3`, the fixed `R.color.bottom_tab_manage_select` colour for event rows, the use of header entries 0 to 2, and the catch that prints and still returns the row. I am also fixing the indentation, which is uneven in the current block.

There is another option: a ViewHolder stored with `setTag`, so the four `findViewById` calls are not repeated on every bind. That would be faster, but it is a separate improvement. This list is short and static, so running the lookups on each call costs little, and the smaller change makes the correctness fix easy to review. I may add the holder later.

Some edge cases remain once rows are recycled. The header branch computes a `textColor` but never applies it. The event branch does set the colour on `oneday` and `everyday`. So if a recycled event row is rebound as a header, it probably keeps the event colour on those two columns, and that needs a look on its own. A view type other than 0 or 1 matches neither branch, so nothing is rebound and the recycled content would show; I should check whether such types can occur. If an exception happens partway through, for example a header array shorter than three entries, the row is returned half-updated with some old values still in place. Before, that could only leave a fresh row partly empty.

No other code needs to change. `getCount`, `getItem` and the layout stay as they are, and callers see the same method signature. I should check that the adapter does not report more than one view type through `getViewTypeCount`. If it stays at one type, both header and event rows share one recycle pool, which is why the rebind has to handle both kinds fully.

A test should call `getView` for one position, then pass the returned view back in as `convertView` for a position of the other type, and check the result. The texts of `obtain_method`, `oneday` and `everyday` should match the second item: the header strings for type 0, and the description, single threshold and day threshold for type 1. The background should also match that item's type. A second check should confirm that passing a null `convertView` still gives a fully filled row, as before.